The up-navigation click listener on the certified account statement screen calls an unclear helper, q_2.m(fragment).r(), that lives in a kotlin.reflect package. Nobody can tell that this navigates back. It should read plainly as "navigate up from this fragment", as the other request screens' listeners should.

Today CertifiedStatementNavigateUpListener keeps the fragment in a final field. On each click it passes that fragment to q_2.m and calls r() on the result. I'm fairly sure this is the navigation controller lookup followed by navigate-up, but the names don't say so. The import from kotlin.reflect is misleading. The comment in onClick also names q_2.m, so it has to be reworded. Its point stays true: the lookup happens at click time, so the fragment's state at that moment applies.

The fix is to call the Navigation library directly with NavHostFragment.findNavController(this.fragment).navigateUp(). That is the standard API and keeps the lookup inside onClick, so behaviour should not change. The DepositInterestRate, RequestAtmCard, CardLimit and StopAtmCard listeners use the same pattern and get the same edit. Any remaining callers of q_2 still need a look. A test should check that a click pops the back stack once.